When a notebook is picked from the notebook popup on the note creation screen, the header shows only the notebook's name in the title. The header should instead show the notebook's share status in the title, such as "[公开笔记]" for a public notebook, and the notebook's name in the subtitle below it. That way the writer can see at a glance whether the note will be shared, as well as which notebook it goes into.

Right now the fragment's NoteBookSelectedListener stores the chosen notebook on the fragment and then puts notebook.getName() straight into titleView. So the title line holds the name, and nothing on screen says whether the notebook is public. I want selection to go through the same header logic the fragment probably already uses for its initial or default notebook. The listener should set fragment.notebook and then call fragment.updateNotebookHeader(), so that the share label goes into the title and the name into the subtitle. This is better than adding a second setText for the subtitle in the listener: the label mapping from the opened state then lives in one place and can't drift. Its doc comment also needs rewording, because it no longer speaks only of getName.

The test should drive the listener directly rather than clicking through the popup. I'll set up CreateNoteActivity and idle the main looper so the fragment is attached. Then I'll build a NoteBook with cid "nb1", name "读书" and opened state 3, and hand it to a new NoteBookSelectedListener. The asserts check that tvTitle reads "[公开笔记]" and tvTitle2 reads "读书". I'm inferring that state 3 maps to the public label. I still need to confirm that against whatever mapping updateNotebookHeader uses, and that the fragment really has both views. The test needs imports for TextView and NoteBook.